The doll chip list dialog loses which doll it belongs to when Android recreates it, for example after rotation or process death. Reopening it that way can crash or fail to load data. The dialog should keep its doll id across recreation and load the correct chips.

Right now newInstance creates an empty Bundle, sets it as arguments, and assigns the lateinit dollId straight on the instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So dollId is never set, and the requestData call after the setup code probably hits an uninitialized lateinit. The fix is to put the id into the arguments Bundle under a "dollId" key. Then, just before requestData runs, I read it back into dollId.

I keep the direct assignment in newInstance so the field stays set on first creation. Reading from arguments only when the value is non-null leaves the current value alone if something is missing. A null id on recreation would still fail, and that is a separate case. The field comment needs updating, because it currently claims arguments are deliberately not used. A test should recreate the dialog and check that dollId still matches the value passed to newInstance.